The home screen's reorder section fetches orders from the generic order list, called with a page number. It should show only orders that can be reordered, meaning completed ones. The caller should pass a context such as "reorder", not a page. As it stands, the home can surface orders that cannot be reordered.

Today getOrderHistory takes a page string, parses it with Integer.parseInt, and calls getOrderList(page, 0, 0). Nothing in that call limits the results to completed orders, so the home's reorder strip is probably built from a mixed list. The API manager also has getOrderFeedbackList, which accepts a context string. I plan to switch to that call, with page fixed at 1, 0 for the second argument, and the caller's context passed through. The home only ever needs the first page, so I drop the page parameter entirely. That also gets rid of the parseInt, which throws on bad input. The response handling for OrderListModel stays as it is. I'll update the Javadoc to say the home passes "reorder" to get completed orders.

Every caller that currently passes a page number has to be checked and changed to pass the context string. Otherwise a stale "1" would be sent as the context. Around the same area, PrefManager now reads the reorder switch from the country validation, and reads the menu config id from the stored menuConfigDetailApi object, falling back to the old keys. Those changes probably feed how the home decides whether to request reorder data at all. A test should check that getOrderFeedbackList is called with page 1 and the given context, and that a successful non-null response still maps into OrderHistoryResponse.